In the Robolectric test harness, a lazy list shown inside a dialog, such as the filter screen's rows, never composes its items. This is because no frame is drawn for dialog windows. Tests that look for those rows cannot find them. Dialog content should be laid out as it would be on a device, so tests can find and interact with it.

Today `roots()` returns the activity's decor view plus the decor views of every dialog that `ShadowDialog.getShownDialogs()` reports and that `isShowing` says is still showing. Lookups then walk those trees. For the activity window Robolectric apparently drives layout. A dialog's window never gets a draw pass, though, so its Compose host keeps a pending measure and layout. A lazy list only composes its items during measure, which means the filter screen's rows never exist in the tree.

I plan to do the renderer's part whenever the roots are collected. For each dialog decor view I find the `ViewRootForTest` instances among its views, using the existing `views` helper. Where `hasPendingMeasureOrLayout` is set, I call `measureAndLayoutForTest()`. Filtering on the pending flag keeps this cheap and idempotent, because `roots()` is probably called repeatedly. I leave the activity window alone. Forcing a full draw or idling the looper would be heavier and less targeted. A test should open the filter screen and assert that its rows can be found.